The page reached from the Me tab that controls the pop-up shown when earbuds pair has to be usable on every product theme, including the Dormerio Mini's black page. A user needs to read the words beside the switch in full, with enough contrast against the dark background, to know what the switch does. Turning the switch on should enable the pair pop-up.

The pair pop-up setting page is `PairPopupWindowSettingActivity`, and `R.id.pair_swbtn` is its switch. The label that names the switch is the first child of the switch's parent. Existing tests check that text with `getText()`, which passes even when the words are clipped, scrolled off, or drawn dark on dark. With the Mini connected (`ConnectedHeadset.connect("Dormerio Mini", 111)`, the black page), the label probably fails one of those checks. That could be its text colour, its background, or its size. I still need to look at the page's layout and how it applies the product theme. I want to fix the label in the page itself, not special-case the test. Other screens are moving to the same rule: read words the way a user sees them, whole, on screen, and at a contrast of 4.5:1.

The new test connects the Mini and grants overlay permission up front through `ShadowSettings.setCanDrawOverlays(true)`, so the switch does not send the user off to a permission screen. It opens the page the way the Me tab row does and takes the label next to the toggle. It asserts that the label reads as `R.string.pair_popupWindow` under the visibility and contrast rules. It then taps the toggle the way a user would and checks that `KEY_IS_OPEN_SUSPENSION_WINDOW` is now true in `SharedPreferencesManager`. The link is closed in a `finally` block so other tests start clean.